The type-substitution helper in this file is written against opaque types and calls like f_2, S_2, p(), t() and N3.b(). You can't tell from reading it what it takes, what it returns or what it does. Rewrite it in terms of the real Kotlin reflection descriptor and type APIs, so it reads and type-checks like ordinary code. Keep its current positional pairing behavior.

Right now createTypeSubstitution takes two values of an unclear type f_2 and reads their parameter lists through p(). It maps each "from" parameter via t() and each "to" parameter via N3.b(it.n()), zips the two by position, and wraps the result in S_2(map, false). Going by the doc comment and the usage, f_2 is probably a class descriptor, t() its type constructor, n() its default type, N3.b a type-projection factory and S_2 a constructor-keyed substitution. I'll switch the signature to ClassDescriptor in and TypeConstructorSubstitution out. The body becomes declaredTypeParameters, typeConstructor, TypeUtilsKt.asTypeProjection(defaultType), and TypeConstructorSubstitution.createByConstructorsMap.

I'm using the factory instead of a direct constructor because these are internal reflect classes. I still need to check that this file gets the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression another helper file now uses. I also need to confirm that createByConstructorsMap defaults its boolean flag to the same false value. The zip edge case stays as it is: when the lists differ in length, the extras get no entry, which matches the comment. The imports change from the opaque names to the reflect types. fromParams and toParams stay unused. A test should check a two-to-one parameter mismatch and confirm the map holds one entry, keyed by constructor, with the target's default type as the projection.